When several agents leave the bus at the same moment, as the ivyGUI components do when that application closes, the viewer sometimes keeps tabs for agents that are already gone. Stray tabs stay behind, and the tab count can stop matching the component count. Every departing agent's tab should be removed, and only the viewer's two base tabs should remain, however many agents quit together.

The existing single-agent test checks one departure. The agent stops, its tab disappears, and "Agent : *** déconnecté" shows up in the journal. Many simultaneous departures are another matter. Each disconnection probably arrives on its own Ivy thread, and the viewer then touches jtabbedpane and the agent list from those threads at once. That most likely goes wrong either because the Swing tab pane is modified off the EDT or because tab indices are computed and then used after another removal has shifted them. The likely fix is to run the whole disconnect handling on the event dispatch thread and to look up the tab by its component at removal time, not by a precomputed index. I still need to check the disconnect handler and whatever other files it touches.

The test needs to reproduce the race. It starts ten Ivy agents, and each binds a "^ivyGUI ComposantN.getContent" pattern like an ivyGUI component does. It waits for 12 tabs, then stops all ten in a tight loop and waits for every "ComposantN : *** déconnecté" journal line. Then it asserts exactly 2 tabs remain and that getTabCount equals getComponentCount, which catches a tab whose component has come out of sync.